The book catalog adapter does not read or build like a normal RecyclerView adapter. It extends a base class with an unclear name and overrides single-letter methods where the standard binding, counting and holder-creation callbacks should be. It also refreshes the nested list through an opaque call and creates the nested layout manager without a context. The sibling adapters in this package are being moved onto the public RecyclerView API, and this one should follow. The aim is code that a maintainer can read, compile against the standard library and reason about, with list behaviour unchanged.

Today BookCatalogAdapter extends k0 and overrides f(i1_2, int), a() and g(RecyclerView). From the bodies, these are clearly bind, item count and create-holder. f casts the holder to CatalogViewHolder and wires the row. a returns catalogs.size(). g inflates R.layout.item_study_book_catalog into a BookCatalogBaseBinding. The nested list is refreshed with sub.c() after its items are cleared and refilled, which can only be a data-set-changed notification. Nothing about the behaviour is wrong. The problem is that the class is written against names that nobody can follow, and that the other adapters in this package are being moved to the real API at the same time.

So I am making the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the overrides to onBindViewHolder, getItemCount and onCreateViewHolder. The create method has to take the real signature, (ViewGroup parent, int viewType), instead of the single RecyclerView parameter. That means importing android.view.ViewGroup and dropping the i1_2 and k0 imports. The body only uses parent.getContext() and hands parent to the inflate call, so a ViewGroup works there. The viewType argument goes unused because this adapter has a single row type. sub.c() becomes sub.notifyDataSetChanged(). The clear-then-addAll pattern stays as it is, so rebinding still replaces the children instead of appending to them.

The nested layout manager is built today with new LinearLayoutManager(1). That is not a constructor the public class offers. I am switching to new LinearLayoutManager(subList.getContext(), 1, false), which gives vertical orientation and no reversal, and so keeps the present orientation. The stray subList.getContext() call just before it does nothing. I could drop it, but I am leaving it so the change stays about API names and not about tidying.

The helper types the bind refers to also carry awkward names. The two callbacks named with dollar signs become BookCatalogOnBindViewHolder1 and BookCatalogOnBindViewHolder2, and the leaf click listener becomes ClickListener instead of ItemClickListener. Those classes live in other files. I still need to confirm that they exist under those names with the same constructors: (this) for the callbacks, and (catalog, 1, adapter) for the listener. The sibling adapters get the same kind of renaming, for example PReviewCatalogBind21 and ResourceSelectAction, so the pattern matches. The inflate call through androidx.databinding.ViewDataBinding.e is still not a public name. It probably wants the same treatment later, but I am leaving it for now and noting that it needs a look.

There are a few edge cases. The subAdapter field is still replaced on every bind, so its meaning of "the most recently bound row" does not change. The empty or null catalogList branch and the leaf branch keep their logic, including the SpeechGlobalState.isReady check and the status icon rule. The page text "第" + n + "页" is untouched. If anything still calls the old single-letter methods on this adapter, it will stop compiling, so I need to search callers and the CatalogAdapter sub-adapter's own declaration, because notifyDataSetChanged must resolve on it.

For tests, an instrumented or Robolectric check should pin down a few things. getItemCount must equal catalogs.size(). onCreateViewHolder must return a CatalogViewHolder for any viewType. Binding a row that has children must attach a vertical LinearLayoutManager with a context to rv_study_book_catalog_sub. Binding the same position twice must leave the sub-adapter with exactly the child count of the catalog, not double it. A leaf row should show the page text and respond to clicks.